When a script shows a paged text box and the player fires past its last page, the text closes and play resumes, but the script that opened it never continues. Any scripted sequence built around that text stalls. Closing the text should let the script carry on.

In case 8 of the key handling, fire pages through menuItems two lines at a time by advancing textScroll. Once fewer than three lines remain past textScroll, it sets gameState back to 6. That is the only close action. dialogState stays where it was, and going by the surrounding script logic that is 4, the value the text-showing step waits on. Nothing ever moves it on, so the script never resumes. My fix sets dialogState to 3 at the close, just before gameState goes to 6. I assume 3 is the state in which the script runner advances. I still need to check that in the script dispatcher.

A separate fix resets Sprite.facing to 1 in reset(). I don't expect it to interact with this one. For tests: a five-line text should close on the third press, after scroll goes 0→2→4. After that press dialogState should be 3, gameState should be 6, and the next script step should run.